The device-level test classes each set up the same scaffolding on their own: the Robolectric runner, the simulated device with its write log, the callback recorder, the phone activity, and the connect-then-accept dance for each API. They also reach into BleLinkTest for MAC, hex and frame as static helpers. This means one test class is effectively shared infrastructure for the others, and every new device test copies the same boilerplate. I want the shared setup pulled into one common place. Each test class should only state how it trims recorded writes and keep its actual assertions unchanged.

At present BikeBoxingFightTest is annotated with @RunWith(RobolectricTestRunner.class). It owns a writes list and an FBKDeviceStandIn that records each write as its first eight characters, a space, and everything from index 37 on. It also owns a Recorder and an Activity obtained in a @Before method from FBKDeviceStandIn.startPhone(). Each of its three tests builds an API object, calls connectBluetooth(MAC), and then device.accept(MAC). MAC and frame come in as static imports from BleLinkTest. hex is called through BleLinkTest.hex directly. HeartRateCadenceFunctionTest and TrackerScaleTest repeat the same pattern, the latter with different write trimming, and BleLinkTest itself defines MAC, hex and frame.

The need is structural. Four classes carry identical fixture code, and three of them depend on another test class for helpers. I plan a common abstract base, DeviceTest. It will hold the runner annotation, the writes list, the device, the recorder, the activity with its setup, and MAC, hex and frame. It will also have a generic connect method that calls connectBluetooth(MAC), accepts on the device and returns the same object, so the call sites stay one line. Making connect generic and returning its argument lets each test keep its typed reference to FBKApiBikeComputer, FBKApiBoxing or FBKApiFight without casts. That probably means bounding the type by whatever common parent these API classes share, which I still need to check.

The only real difference between the classes is how a raw write string is turned into the recorded form. So the base constructor takes a function from String to String, and the device's write callback adds the mapped value to writes. BikeBoxingFightTest passes the 0–8 plus 37-onward mapping. BleLinkTest passes identity, and TrackerScaleTest passes substring(37). I considered keeping subclasses free to build their own FBKDeviceStandIn, but that keeps the duplication and gains nothing. BleLinkTest currently uses a synchronized list while the others use a plain ArrayList. The shared list should probably be synchronized so BleLinkTest keeps that guarantee, which costs the others nothing.

In this class the edits are mechanical. I replace the field block and @Before with a constructor that calls super with the mapping, and I switch the three connect sequences to connect(new ...). BleLinkTest.hex becomes the inherited hex, and the now-unused imports go: Activity, FBKDeviceStandIn, Before, RunWith, RobolectricTestRunner, ArrayList and the static imports from BleLinkTest. List and Map stay because the tests still use them.

The same shift happens in the other test classes. BleLinkTest loses its static helpers and becomes a subclass itself. I will also move its "not a mac" connect call to where its error can be asserted, before the listener is registered. While there I'll drop a stray setSitInfo(water) call in TrackerScaleTest.

Everything here is test code, so the check is simply that every existing assertion passes unchanged through the base class. The recorded write strings must keep exactly the same trimming, or the expected write lists will fail immediately. The fit-file assembly, the boxing axis and the ignored-notification count checks must still behave as before. Frame checksums must still be built the same way, as a byte sum appended to the body.